On the friend-request verification screen, the 分组 row should show the patient's default group of doctors as soon as the doctor's profile has loaded, so the patient can send a request without opening the group picker. The current tests cannot check this. They put a single non-default group on the server and pick the first row, so whether the default is shown, and whether picking another group replaces it, is never verified. The tests in both the people-you-may-know flow and the search-doctor flow should cover the default group and a deliberate switch to another group.

Today `sendRequest` takes the backend and adds one record to "Users/FriendGroup.ashx": ID 7, 我的医生, with no IsDefault flag. It does this only after AuthenticationActivity is already open. It then taps the 分组 row, waits for the ChoiceGroupActivity list to have exactly one entry, and clicks position 0. With a single group that exists purely for the picker, nothing tests what the row shows before the tap, and nothing shows that the chosen group wins over a preselected one.

The behaviour I want pinned is this: once the profile is in, `layout_tv_group` shows the group flagged IsDefault, and choosing another group replaces it. The default comes from the server, so the groups have to be seeded before the verification screen opens. Seeding them inside `sendRequest` comes too late, because the screen has probably already asked for them by then. So I'm moving the seeding into a small static helper on NewFriendTest. It adds 默认分组 (ID 6, IsDefault true) and 我的医生 (ID 7). `sendRequest` drops its backend parameter, since it no longer touches the server.

Each caller then seeds up front. SearchDoctorTest does it in its setup, next to the Search and Doctor records it already adds, and its call to `sendRequest` loses the backend argument. `peopleYouMayKnowTakeAFriendRequest` seeds the groups before opening the new-friends screen. It also needs a "Users/Doctor.ashx" record for 4001 赵医生. The default only appears once the profile has loaded, and that flow had no doctor record before. Without one, the wait on the group row would probably never be satisfied.

Inside `sendRequest`, I wait until the group TextView is shown and reads exactly 默认分组 before tapping the row. The picker list must then hold two entries. I'm not clicking a fixed position. I look up the row for 我的医生 with the driver's `rowIndex` helper, so the test doesn't depend on how the adapter orders the groups. That helper needs a static import here. The doc comment changes to describe the new sequence.

The assertions that follow stay as they are. In the people-you-may-know test, the sent request must carry GroupID "7" and the typed message. Now that 6 is the preselected default, GroupID 7 shows that picking a group overrides the default instead of the request quietly going out with it. The wait on 默认分组 covers the other half: the default is displayed up front.